The camera list screen has several reliability problems. The on/off switch can stay locked forever when a camera-off request fails outright, or when the screen is left mid wake-up and no reply arrives. Repeated loads can leave extra status-check timers running. A pending toast can crash the app if the screen has already been detached. Unsubscribing can remove the wrong camera if the list changed after the tap, and the list does not update until the result sheet is dismissed. Opening a camera that is not alive still marks the live show as public. All of these should behave correctly.

These are separate faults in the same fragment, so I fix each one where it lives. The switch lock comes first. `mClickSwitch` and the adapter's `setOnOffClick` block further taps while a switch request is in flight. In `mqttSwitchItemTrue`, only a true result releases the lock. `onFail` tells the adapter `setOnOffClick(true)` and leaves `mClickSwitch` alone, so after a final failure the switch stays blocked and nothing releases it. I set `mClickSwitch` to false in `onFail` and pass that value to the adapter. False results are still retried by the existing rule, and the comment has to say that a final failure now releases the switch too.

The second path to a stuck switch is leaving the screen while a wake-up is pending. The teardown method already calls `AsyncTaskManager.notifyCancel` and `stopMqttTimer`. Once the MQTT timer is stopped, no reply reaches us, so the lock is never cleared. I release it just before `stopMqttTimer`, and only when `mMqttTimer` is non-null. That check tells me a wake-up was actually outstanding. Without it I would clear a lock that some other flow might own. I guard the adapter for null because this can run when the view is half torn down.

`startTimer` creates a new `Timer` and `TimerTask` on every call and never cancels the old pair. Its own comment relies on every load path calling `cancelTimer` once a result arrives. If two loads start before either finishes, the first timer is orphaned and keeps firing status checks. The simplest fix is to call `cancelTimer()` at the top of `startTimer`, which makes it idempotent. The load paths can keep their own `cancelTimer` calls, since a second cancel should be harmless, though I still need to check that `cancelTimer` tolerates already-null or cancelled fields.

The toast runnable is posted to `mHandler` and calls `getContext()` twice when it runs. If the fragment detaches between the post and the run, `getContext()` returns null and the `Toast` constructor or `getSystemService` throws. I read the context once into a local variable, return early if it is null, and use that one reference throughout. Dropping the message is fine, because the user has already left the screen.

The unsubscribe success path calls `mCameraList.remove(position)` with the position captured at tap time. A refresh may have reordered or shrunk the list while the request was out, so that index can point at a different camera or fall out of range. I look up the index of the unsubscribed `item` with `indexOf`, remove it only if it is found, and call `notifyItemRemoved` on that index. The list then updates immediately instead of waiting for the result sheet's OK. I should check that the OK handler does not remove anything itself. Its later refresh is then only redundant. `setMyBradeTroList_Show` still receives the updated list.

Finally, when a camera is opened, `setLiveShowPublic(true)` currently requires only `getPublished()` and `getUnlist() == 0`. A camera that is not alive is still reported as a public live show. I add `getAlive() == 1` to that condition. Tests should cover several cases. The switch should be tappable after an `onFail` and after leaving the screen during a wake-up. Calling `startTimer` twice should leave exactly one live timer. A posted toast after detach should not crash. Unsubscribing after the list reorders should remove the correct item. A published, listed camera that is not alive should not set the public flag.